The ordered-bytes writer in OrderedBytesWriter no longer compiles against the current buffer class. The buffer's backing array is now exposed under a different field name, and the byte-length calculation relies on a local helper that we want to retire in favour of the shared math library. Please bring the long-encoding paths, both ascending and descending, back in line so the module builds. The encoded output must not change byte for byte, since existing stored keys depend on their sort order.

Both long-encoding branches in OrderedBytesWriter work the same way. They flip the sign bit (or all bits for negatives) so the value sorts correctly, take the bit length of the result, and divide it by 8 rounding up to get the payload size sz. They write a length prefix, which is sz in the ascending branch and ~sz in the descending one. Then they fill the payload from the end backwards, masking with 0xff, complementing each byte in the descending case. The size comes from ByteUtil.ceilDiv. Both the prefix write and the backward loop reach into buff.bytes, which is the array name the buffer type no longer uses. Its array is now buff.buffer.

The fix is mostly a rename. bufBytes and the direct writes in the loop should point at buff.buffer, and nothing about indexing or position handling changes. For sz, each branch already declares a RoundingMode.UP local that is never used. Guava's IntMath.divide takes exactly that mode, so I'll use it in place of ByteUtil.ceilDiv rather than write another helper. Ceiling division by 8 gives the same result, including a bitLength of 0. That gives sz 0, which writes only the prefix byte.

I should probably check whether any other callers use ByteUtil.ceilDiv or buff.bytes before dropping them, and confirm Guava is a declared dependency of this module. A test should round-trip values such as 0, -1, Long.MIN_VALUE, Long.MAX_VALUE and values at byte boundaries. It should run in both sort directions and assert the exact bytes and the ordering of the encoded arrays.